In InfeedVastVideo, the local variables around video lookup have vague or overloaded names. `v` is used for a JSON object, and `video` holds a URL string in `preload`. I want clearer, consistent names so the code reads correctly, with no change in behavior.

Right now `getFirstVideo` and `getVideoAdUrl` both use a single-letter `v` for the first entry of the "videos" array. `preload`, meanwhile, stores the string returned by `getVideoAdUrl` in a local called `video`. So the same word means a JSON object in one method and a URL string in another. That's confusing when reading across the three methods. The fix is purely naming. In `preload` I rename the string to `videoUrl`. That frees `video` to mean the JSONObject in the other two methods, where it replaces `v`. I keep `url` as it is in `getVideoAdUrl`, since it's already clear.

Nothing else changes. The null checks stay. So do the JSONException catches that print the stack trace and leave the result null. The cast of `get(0)`, the `preloadFileByUrl` call and the unused listener in `preload` stay too. All of these are locals, so no callers are affected. No test needs updating. The existing behavior to keep covered is that a missing or empty "videos" array or a missing "url" returns null, and that `preload` then skips preloading.